The notification callback dispatches on the bare numbers 10 and 11 and takes parameters named arg1 through arg4. That says nothing about what each event or argument means, and the meanings can drift from the manager's own event definitions. The event checks should read by name and the parameters should say what they carry. Behaviour must stay exactly the same.

Today notificationEvent compares event against the literals 11 and 10. Event 11 clears m_onmEnabled, saves it and unloads the service. Event 10 sets the flag, then does the enabling work. Everything else is forwarded to OfflineNotificationManager.instance.handleEvent with arg1..arg4 unchanged, unless the instance is null, in which case it returns 0. The manager already defines named event constants, since its own switch uses NOTIFICATION_EVENT_SET_GAME_STATUS. The callback should use the manager's NOTIFICATION_EVENT_SET_DISABLED and NOTIFICATION_EVENT_SET_ENABLED rather than keep local copies that could disagree. I still need to confirm that those two names hold 11 and 10. If they don't, the dispatch changes silently. I'm renaming the parameters to p1, p2, message and payload. p1 matches the manager's switch, and notifications there carry message and payload fields. Probably the char arrays map onto those, but I should check handleEvent's signature.

This is part of the same cleanup elsewhere: named intent actions in the broadcast receiver and named social event codes for the Facebook and OpenFeint callbacks. A test should pin down that 11 saves 0 and unloads the service, that 10 sets 1, and that any other event is forwarded with all four arguments in order.